The search results presenter, like several other presenters, subscribes to model observables through a method named `a`, which says nothing about what it does. The subscription calls should read as plain Rx `subscribe` calls so the wiring is clear, consistent across presenters and easy to maintain.

Today `refresh` resets `page` to 1 and `loadNextPage` increments `page` before calling `searchLives(page, paramString)`. Both then pass a success and an error callback to `a` and hand the result to `mRxFactory`. What `a` means is unclear; here it works as a subscribe, but in `MeFragment` the same name stands in for `concatMap`. I am switching to `subscribe` with the same two-callback form rather than keeping `a` behind a helper, because a wrapper would just hide the unclear name again. The home list, recharge, register, follow and user detail call sites need the same rename so every presenter reads alike.

For the next page, I am wiring `FocusDataCallback` and `FocusErrorCallback`. I still need to check that they append search results and report errors the way the earlier next-page actions did. A test should pin the page numbers: `refresh` requests page 1, and two `loadNextPage` calls then request pages 2 and 3. It should also check that each subscription lands in `mRxFactory`, so `onDestroy` clears it.